Receipt photos on an entry's details screen don't work properly. Each photo is looked up under the entry's own id, but the photos belong to the entry's group, so thumbnails and full-size images probably fail to load. The remove-photo action is offered whenever an editor object is present, not when the entry can actually be edited. Photos should load under the group that owns them and go through the shared thumbnail cache. The full-screen view should page through them at full size, and removal should be offered only for editable entries, so users see their receipts reliably.

Right now ReceiptContent passes entry.id into the modifier chain that feeds each photo row. ReceiptLine loads a photo by a photo id plus an owner id, and the photo loader reads that owner as the group. So the entry id is the wrong value there. It should be entry.groupId, which the full-screen pager also uses for the same call. Gating the removeReceipt callback on state.details.editor != null ties a UI permission to whether an internal editor object happens to exist. I'd rather ask the state directly through state.isEditable(), so the thumbnail grid and the pager agree on when deletion is allowed. When it returns false, the side callback stays null and the pager hides its delete button.

ReceiptLine also carries vague types: an unnamed scale type, an opaque pager state, and a defaults object taken from PhotoCacheUtils. The pager now runs on a real PagerState, and ReceiptLine's restart block stores an androidx ContentScale. So the signature has to take ContentScale, and the pager state local has to be typed PagerState. Otherwise the calls from the restart block and from the pager won't line up. Loading happens on photoDispatcher, and the cached-bitmap lookup should use the same ThumbnailCache key as the loader: photo, size, and 400 for a thumbnail, 0 for full size. That way a bitmap decoded once gets reused instead of missing under a different key. The actions parameter becomes EntryCallbacks, and every caller of ReceiptContent still needs a look to pass that type.

Tests should pin down a few things. A photo is requested with the group id as owner. A thumbnail and a full-size image of the same photo land under different cache keys. The pager's delete button appears only when isEditable() is true and the entry has photos. Deleting removes the photo on the current page and closes the dialog.